The leaderboard save only covers the base tables. When a player also has scores on expansion tables, uploading must keep each expansion's rank in that expansion's own entry and clear its "new score" mark, just as table 0 does. Uploading must also leave the saved colour settings in the base record as they were. When browsing the boards, the expansion tables come before table 0, and pressing right must step through them. We need a test that pins this down so expansion scores are not lost or mixed up.

The test today writes a single 390-byte record into the "glIKTSlb" store. It marks new scores at offsets 24 and 34, uploads to the test server, and checks that the marks are cleared and that table 0's rank, read from bytes 30 and 31, is above zero. It then presses right once and expects table 0. That only works while no expansion tables exist. With expansions, the upload and save paths may write all ranks into the base part. They may overwrite bytes that are not theirs, including the colour block at 350 to 390, or they may drop the expansion entries entirely. I still need to check the save routine to see which of these happens.

I will extend the fixture rather than write a separate test, because the interesting cases are the boundaries between records. I append two 98-byte expansion blocks after offset 390. Each block starts with byte 200, has a new-score mark at +24 and +34, a short name at +35 to +37, and its id, 20 or 21, at +97. After the upload I check that rank bytes are set at 390+30 and at 488+30. The second check shows that expansion 21 lands in its own block and is not folded into 20. A whole-array comparison of bytes 350 to 390 catches any spill into the colour area.

Browsing changes as well. Expansion tables now come first, so one press of right no longer reaches table 0. I loop on tableIndex until it reaches 0 instead of counting presses, so the test does not depend on how many expansions there are.